Reading the displayMessage out of a create-package error text happens in two places. The item selection screen and the create-package response handling each parse the JSON error separately and fall back when it is plain text. The two should share one behaviour so they cannot drift apart.

In ItemSelectionActivity, when the error string is non-empty, I parse it with JSON.parseObject. I take getString("displayMessage") and catch RuntimeException to set message to null. The toast then shows the message, or the raw error when the message is empty. CreatePackageUtil does the same try/catch on errorMessage and only replaces it when displayMessage is non-empty. That is the same logic written twice. I'll move it into a static helper on CreatePackageUtil that returns the displayMessage, or null for plain text. Both callers use it, and the activity imports the util.

The fallback choice stays with each caller: the activity keeps its TextUtils.isEmpty check and the util keeps its non-empty replacement. The helper only parses. Edge cases are plain-text input, valid JSON without displayMessage, and JSON whose displayMessage is empty. The first two should give null. A test should pin these down, along with a normal JSON error that has a displayMessage.